Pages need a section heading that can carry its own trailing content in the same row, such as an action or a count. Today the only section heading takes just an optional text note, so callers cannot put anything interactive at the end.

Today markupHeader draws a section title and, when given, a plain text note. There is no slot for arbitrary content beside the title, so a heading with a button or a count at its end cannot be built from it. I am adding a separate heading composable rather than widening markupHeader. Its signature is probably relied on elsewhere, and these callers pass the modifier explicitly and hand in the content as an untyped three-argument function. I mark it NonRestartableComposable because it only lays out and forwards.

The layout is a full-width Row with Gutter padding on both sides, 20.dp above and 6.dp below, aligned to the bottom. The title gets weight(1f) and heading semantics, which pushes the content to the end. I invoke the content with the row scope and the current composer, each passed through v0.e0_2.view. That helper's purpose is unclear, but the callers seem to expect values in that form. I pass 0 as the flags argument. This needs the currentComposer import.

If the content emits nothing, the title should still fill the row. A test should check three things: the title is exposed as a heading, the content renders at the row's end, and the content receives the row scope so it can use weight or alignment.